The navigation builder fills the close-button content of the API error dialog and the cancel-button content of the logout dialog with a class from the dialogs package that is named and placed as if it were a whole confirm dialog. In practice it only supplies a button's content. The name misleads anyone reading the route setup, and it ties navigation code to the dialogs package for what is a generic UI action. I want these button contents to come from a clearly named, shared action type. The routes and their behaviour must stay the same.

Right now NavRouteBuilder builds a ConfirmDialogContent("close", 1) and wraps it in a ComposableLambda for "apiErrorRoute/{argumentPlaceholder}". It builds a ConfirmDialogContent("cancel", 2) the same way for "logoutRoute". The string label and the numeric discriminator suggest the class switches on that int to choose which button content to render. So it is a small lambda holder, not dialog content. I'm moving that role to a type in app.ui.actions named ButtonContentLambda. It keeps the same constructor shape (label, index), so the call sites only change the type and the import. The ComposableLambda keys (-1601340626 and 585113487) and the tracked flag stay exactly as they are, so composition identity doesn't shift. I'm not adding a parallel factory or keeping ConfirmDialogContent as an alias. Two names for one thing is the confusion I'm trying to remove.

The ButtonContentLambda class itself has to exist with index 1 and index 2 mapping to the same close and cancel content as before. I need to check whether ConfirmDialogContent has other users. ResultSheetContent is still imported from dialogs, and I should confirm it doesn't rely on ConfirmDialogContent. A test should render the API error and logout dialogs and assert that the "close" and "cancel" buttons still appear and still dismiss as before.